Null checks on parameters and captured values are spread over a local helper, RuntimeChecks, under three spellings: checkNotNullParameter, checkParameterNotNull and checkArgumentNotNull. I want every call site, starting with the dialog's composition listener, moved onto the standard Kotlin runtime check so the code follows one convention.

In ShellFSDialogResultListener, the callback casts the incoming object to AnimationComposition, takes the captured ShellFSDialog, and checks it with RuntimeChecks.checkNotNullParameter under the name "this$0". It then sets the composition on binding.animationView. Other classes call the same helper under different method names, and some also call RuntimeChecks.areEqual. The one-to-one replacement is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same argument order. I'll point each call at it and add the import, keeping the parameter-name strings exactly so failure messages still name the same parameter.

I'm not adding another wrapper, since that would only keep the scattered naming going. Whether RuntimeChecks can be deleted depends on whether any caller is left, and I still need to check that. A test should confirm two things: a null dialog still fails, with "this$0" in the message, and a non-null one still reaches setComposition.